The fragment classes for the TC lists have misspelled and cryptic local and parameter names, such as "fragement", "tc_fragment" and "b". These make the code harder to read and search. Use clear, correctly spelled names, with no change in behavior.

In TcListByDlItemFragment, getInstance builds the fragment in a local called tc_fragment. It puts listType under "EXTRA_TYPE" in a Bundle named b, sets that as the arguments, and returns the fragment. The static reloadList takes a parameter misspelled as "fragement" and calls loadData on it. TcListByTccFragment has the same misspelled parameter in its own reloadList. The logic is fine. Only the naming is bad, so the fix is a pure rename: fragment for the instance and parameter, args for the Bundle.

These are locals and parameters, so no caller's signature or call site changes. The public method names and the "EXTRA_TYPE" key stay exactly as they are, and anything reading the arguments keeps working. I'll fix TcListByTccFragment the same way so the two siblings stay consistent. No new test is needed. Existing behavior, arguments carrying the list type and reloadList triggering loadData, should stay unchanged, and compiling is the main check.